The Spring XML for a DefaultRuleBasedStrategy bean is duplicated across tests. The nested bean definitions for its processor strategy (a DefaultMappingBindingStrategy with a CamelBindingConvertor) and its binding rule engine (a DefaultConditionalRuleEngine with a BindingRuleExecutor) are pasted out in full in DefaultRuleBasedStrategyTest and again in AppServerEndpointTest. If a class name or property changes, each copy has to be edited by hand, and a copy that gets missed breaks quietly. I want one shared definition of these two property blocks that both tests reuse, with no change to what the tests build or check.

Right now DefaultRuleBasedStrategyTest writes an XML file in its setup and builds a CafFileSystemXmlApplicationContext from it. The "strategy" bean in that file sets bindingRules to a BindingRulesImpl that refers to the base and inRules beans. It then spells out two more properties inline. The first is processorStrategy, a DefaultMappingBindingStrategy holding a CamelBindingConvertor. The second is bindingRuleEngine, a DefaultConditionalRuleEngine holding a BindingRuleExecutor. AppServerEndpointTest repeats the same two property elements character for character on its "rules" bean. Only the bindingRules part differs between the two tests: one uses base plus in rules, the other uses in plus out rules.

The shared part is a fixed string, so the simplest fix is a public static final String constant on DefaultRuleBasedStrategyTest, which I'll call DELEGATES. Each bean then concatenates its own bindingRules property, the constant, and its closing bean tag. I considered two alternatives. A helper method that builds the whole bean would have to take bindingRules as a parameter, which adds a layer without real benefit. Moving the delegates into a separate XML resource would mean changing how both tests load their context. The constant keeps each test's XML readable and inline. Putting it on DefaultRuleBasedStrategyTest is reasonable because that test owns the strategy under test. The cost is that AppServerEndpointTest now imports another test class, so both tests probably need to be on the same test classpath, and that still needs a look.

The constant must hold only the two property elements. It must not include the enclosing bean's closing tag, because each caller closes its own bean. In DefaultRuleBasedStrategyTest the caller appends the constant, then "</bean>", then "</beans>". In AppServerEndpointTest the caller appends the constant and "</bean>", and more bean definitions follow. The text of the constant has to match the old inline XML exactly, including the closing "</bean></property>" of the rule engine.

No new test is needed. The existing tests in both classes already pin the behaviour: the contexts must load and the strategies must behave as before. If a tag were unbalanced, the context would fail to start, and that would show at once.